The base activity registers the same broadcast receiver four separate times, once per action, and repeats that block in both the API 33+ branch and the older-API branch. The code is long, and adding or changing an action means editing two places that can drift apart. The receiver should be registered once per activity and listen for all four app actions (activity finish, tick offline, transfer finish, guide record), with no change in which broadcasts it handles on any API level.

In onCreate, BaseActivity calls registerReceiver four times with the same receiver, each with a one-action IntentFilter. On API 33 and up every call passes Context.RECEIVER_NOT_EXPORTED; below that the plain overload is used. The two branches hold the same four action strings, so they must be kept in step by hand. The same receiver object ends up registered repeatedly, which is harder to reason about than a single registration, especially for teardown. Unregistering probably happens elsewhere in the class and still needs a look.

I will build one IntentFilter from "com.bridarex.activity.finish.receiver", then add the other three actions with addAction, and register it once in each branch. An IntentFilter matches any of its actions, so the receiver gets the same broadcasts as before. The SDK check and the RECEIVER_NOT_EXPORTED flag stay as they are. Nothing else has to change, since the receiver already has to tell the actions apart by what the intent carries. I prefer a shared filter to a helper that loops over an action array, because one filter also leaves a single registration, not four. A test should send each of the four actions on a device below API 33 and on one at 33 or above, and check that the receiver fires exactly once per broadcast. It should also check that the activity unregisters cleanly when destroyed.